SmsListActivity reads three lists line by line: the favourites, the SMS list and a second SMS source. None of these readers is closed after reading. Each load leaks a file handle or stream, which wastes resources during repeated reloads. The readers should be closed once reading finishes.

In SmsListActivity there are three loops that pull lines from a reader, URL-decode each one with Uri.decode, and add it to either favoList or smsList. The first two read through a reader named in. The third reads through readBuffer. After each loop, the code moves straight on, sometimes setting index to 1 and returning true, and never closes the reader. That leaves the underlying stream open until garbage collection, which matters because these loads probably run every time the list refreshes.

The smallest fix is to call close on each reader as soon as its loop finishes, inside the existing try blocks. The IOException that close can throw is then handled by the catches already there. A finally block or try-with-resources would also cover the exception paths, but either would restructure more code. Try-with-resources may also not be available for this Android target, which still needs a look. One gap remains: if readLine throws partway through, the reader stays open. A test should confirm that the lists still fill correctly and that index is still set to 1.